Presenter lookups in the Alve lio screen and its sibling screens wrap the view in a parameter holder named `n7.a_2`. From the call site, nobody can tell what that holder is. The parameter holder passed into the DI container should have a readable, self-describing name at every call site, so the wiring is understandable and consistent across screens.

Right now the `AlveLioActivity` presenter is resolved lazily. It calls `f_2.j` with the container from `h7.a_2.a(this).a()` and a `g_2` request for `AlveLioContract.Presenter`. The lambda inside that request builds the injection parameters as `n7.a_2(this)`. The name `n7.a_2` is unclear and says nothing about its role. The same pattern repeats in many activities and fragments. A rename that touches only some of them would leave the codebase inconsistent, so every call site has to move to the clearer type, `Arguments` in the `arguments` package, together.

In this file I only swap the lambda body to `Arguments(this)` and add the import. I leave the `g_2` request type alone here. Some fragments and login screens are switching to `InstanceRequest` instead, which suggests `g_2` is probably being aliased or renamed elsewhere, but for this activity keeping `g_2` is enough. The lookup itself does not change: the empty qualifier, the trailing `null, 2, null` arguments and the cast to the presenter stay as they are. I still need to check that the `Arguments` constructor takes a vararg of values in the same way `n7.a_2` did. Checking that `AlveLioActivity` still builds and that its presenter resolves with the activity as its parameter should cover the change.